In the Effects class, several static fields have names that say nothing about their purpose. `mask` is a generic name. TileMap uses it to pull the low byte out of tile flags as an elevation/height value. The eight `flag1`..`flag8` shorts are single-bit masks for bit positions 0..7, but their names are off by one from the bit they select. The fields need names that say what they hold, so readers of the layer-bitmap and tile-height code do not misread them.

Right now Effects sets `mask` to 255. TileMap ANDs it with `ImageCache.getFlags(tileId)` in one place and with a local `flags` value in another. One returns the tile's value, and the other names the result `elevation` and uses it to offset the vertical visibility test. So the field is really the height mask, and `heightMask` says that. The shorts `flag1`..`flag8` hold 1 through 128, and they exist only to fill `overlays`, where `overlays[i]` selects bit i of a byte in the layer bitmap. With one-based names, a reader has to subtract one to match `flag1` to bit 0. Naming them `bit0`..`bit7` lines the name up with both the bit position and the array index. I'm renaming rather than commenting because the existing comment already explains `overlays`. The names are what mislead.

The values do not change, and neither does the order of the array, so behaviour is identical. The bit fields are private, so only this class needs edits. `mask` is public, so every reference has to move with it. The TileMap uses are the ones I know of, and the rest of the project still needs a search for `Effects.mask`. A compile is the real check here. A test could still pin down `heightMask == 255` and `overlays[i] == 1 << i` for i in 0..7.